When the live WebRTC screen goes to the background, the orientation listener is cleared in onStop, but the device orientation sensor appears to keep running. When the user returns, orientation changes are no longer handled. The sensor should stop while the screen is hidden and rotation handling should resume when it becomes visible again.

Right now LiveWebrtcFragment registers itself with the OrientationManager singleton and enables it once, in onCreateView. In onStop it releases the WebRTC resources and sets the listener to null, but it never calls disable, so the manager probably keeps listening to the sensor with nobody to notify. Nothing registers the listener again, so after the fragment stops and starts, rotation is silently ignored. Going through OrientationManager.getInstance also means this state is shared across screens.

I'll call orientationManager.disable() in onStop next to the listener reset. I'll also override onStart to set the listener back to this and enable the manager. That pairs the registration with the visible lifecycle instead of with view creation alone. On first launch, onStart runs after onCreateView, so the listener is set and enabled twice. Before relying on that, I still need to check that enable is harmless when the manager is already enabled. I'll update the comment in onCreateView to describe the new pairing. The same fix belongs in LiveDemoWebrtcFragment, and PlayerFragment should also disable the manager wherever it clears the listener. A test should pin down that after a stop/start cycle a rotation still reaches the fragment, and that no callbacks arrive while it is stopped.